Logging calls across the adapters, fragments and callbacks each build their message in a throwaway local first, and sometimes their tag too, and only then pass it to Log.i. That adds noise and makes the code harder to read. Each log statement should become a single direct call, with the logged output left unchanged.

In LiveChannelAdapter, the index lookup and setFocusedView build a String msg from Strings.decode plus a value. They pass it to Log.i(TAG, msg), and msg is never used again. The other branch, which returns 0, does the same with a bare decoded string. Inlining the expression into the Log.i call keeps the concatenation, its order and the tag exactly as they are. Because each local is read only once, nothing else depends on it. The same pattern runs through other classes, so I want to fix it everywhere rather than in this file alone. That includes locals holding a tag, such as the copies of TAG or BaseSelectAdapter.TAG.

One edge case matters. In LoginFragment's onKey, a local str is later reused in a second Log.i inside a nested branch, so that reference has to switch to TAG directly. Otherwise it would no longer compile. Each Strings.decode or Strings.get call should still run once per log line, in the same order, so what gets evaluated does not change. There is no behaviour to test beyond the build succeeding and the log output matching what it was before.